The capture listener's callback names do not match what they report. The preview callback calls "onCaptureStopped" right before it hands a frame to a worker, which is really a frame being captured. It calls "onStateChanged" with a code 0–6 when a frame is skipped, which is really the reason capture is blocked. Rename these two calls in the preview frame path to match their meaning. This keeps implementers from misreading the events.

In PreviewFrameListener, after a frame passes the checks, the code calls capture.listener.onCaptureStopped() and then creates and starts a FrameWorker2. The comment says the listener is told before the worker starts. The interface doc already describes this callback as "called right before a captured frame is handed to a worker", so the name is the only problem. In the other branch, a cascade of checks picks the first failing condition: captureState not 1, focusNeeded false, sessionStarted, readyToCapture false, focusMoving, steady false, zoomIdle false. It reports codes 0 through 6 plus stableFrames through onStateChanged. These are reasons for skipping a frame, not state transitions. Calling them states is why the activity's handler misnamed its parameters currentCount and totalCount.

I rename both calls here to onFrameCaptured and onCaptureBlocked(reason, frameCount). I leave the ordering, the codes and the lastEventTime update alone, since only the meaning is wrong. The interface, the activity's overrides and its debug hint use of the reason, and the other misnamed callbacks in the manager and the activity (flag, phase, limit, count, file saved) have to be renamed together, or the build breaks. A test should check two things. A frame that is accepted should fire onFrameCaptured before the worker starts. Each blocked condition should report its matching code 0–6 with the current stableFrames.